The store-side reservation order list screen has six private methods named http0 through http5. They handle the pending payment, reserving, awaiting shipment, awaiting receipt, completed and appeal tabs. The names say nothing about which tab each one selects, and they suggest a network call when the methods mostly switch tab highlighting. The customer-side order list is getting descriptive, tab-based names for the same set of methods. This screen should use the same names so the two stay easy to read side by side. Behaviour must not change.

Each of the six methods in Dian_YuOrderList drives one tab. It colours that tab's label with R.color.xuan and the other labels, tv_daifukuan, tv_yuyuezhong, tv_dafahuo and the rest, with R.color.shangchuan. Each ends by calling http(), which does the actual fetch. In between, each probably resets paging and sets the order type, as the sibling screen's versions do. That part still needs a look before I describe it in any comment. Their only job, then, is to select a tab. Numbering them http0 to http5 hides that and makes them look like variants of http(), which they are not. Apart from which label each body colours with R.color.xuan, the one clue to which method belongs to which tab is the Chinese comment above each one.

YuOrderList is getting selectDaifukuanTab, selectYuyuezhongTab, selectDaifahuoTab, selectDaishouhuoTab, selectYiwanchengTab and selectShensuTab. I want this screen to use exactly the same names. Someone moving between the two screens will then see the same vocabulary. Matching names also leave the door open to pulling the shared tab logic together later.

I considered collapsing the six into one method that takes a tab index or type string. The near-identical bodies invite it. That would change the structure and the call sites beyond a rename, though. It would also pull this screen away from the sibling, which keeps six methods. So I keep it to a pure rename and leave the bodies, the comments above them and http() exactly as they are.

The call sites are the switch in onClick, which maps R.id.daifukuan, R.id.yuyuezhong, R.id.daifahuo, R.id.daishouhuo, R.id.yiwancheng and R.id.shensu to the six methods. Each case has to point at the renamed method for the same tab. Getting one crossed would compile and quietly highlight and load the wrong tab, so I check each pairing against the comment above the method. The sibling screen also calls its reserving-tab method from onResume. This screen may have a similar call, or one in its setup code that picks the initial tab, so I search the whole class for the old names. The methods are private, so nothing outside the class can call them, and the compiler will flag any call I miss.

No behaviour should change, so a test should pin down the same observable results as before. Clicking each of the six tabs leaves exactly that tab's label in the xuan colour and the other five in shangchuan. The list reloads for that tab's order type, starting from the first page. Running this once per tab catches a case in onClick that points at the wrong method.